Each first back press in MainActivity's double-tap-to-exit creates a java.util.Timer, and its worker thread stays alive after the 2000 ms window closes. Repeated presses pile up idle threads. The thread should end once the window has passed, and the exit behaviour should stay the same.

In handleBackPress, the first press sets backPressed, shows the back_confirm toast, and schedules a TimerTask on a new Timer(). The task resets backPressed after 2000 ms. A java.util.Timer keeps its own non-daemon thread running until someone cancels it. Nothing here ever cancels it, so every window leaves a parked thread behind. A second press inside the window still goes to the else branch that finishes and calls System.exit(0), and I keep that as it is.

The smallest fix is to keep the Timer in a final local and call timer.cancel() inside run() after resetting the flag. Calling cancel from inside the task is allowed and lets the thread end. Moving to a Handler or to Rx like the splash screen would be a bigger change than this needs. The comment should say the thread ends with the window. A test should check that backPressed goes back to false after the window and that no timer thread is left running.